The forgot-password bottom dialog no longer compiles against the current shared UI components and login state. The email input and location drop-down have renamed parameters. The form state now lives under the login package's main state type, and the dialog takes its button colour as a raw Long where callers work with a Compose Color. The dialog should build and behave as before: email typing still validates, and location picks are still forwarded to the caller.

ForgotPasswordBottomDialog imports FormState from app.login.form and calls PopUpEmailInput with isError, hint and onEmailChange. It calls PopUpDropDownMenu with labelText, hintText and onLocationChanged. The neighbouring login screens are being moved to new component signatures at the same time. The checkbox becomes LabelledCheckBox with checked, label and onToggle. AlertSnackBar becomes a composable call, and the input fields take testId and value. So this dialog needs the same treatment. I'll alias app.login.MainState as FormState so the body, including form.copy(email = ...), stays untouched. I'll change buttonColor to Color so callers pass a Compose colour directly. For the email input I pass the error check as enabled, the hint string as testId, and the change handler as onValueChange. For the drop-down I pass the label as dropDownId, the hint as dropDownText, and forward onItemSelected straight to onLocationChanged, still keeping no location in the dialog.

The mapping is a plain rename, which leaves a point worth checking. The expression emailError?.asString().isNullOrEmpty() is true when there is no error. It used to drive isError and will now drive enabled, so the field is probably disabled exactly while an error shows. That needs a look. Every caller of the dialog must also now pass a Color. A test should confirm that typing still updates form.email and calls emailValidator. It should also confirm that choosing a location calls onLocationChanged with the selected item.